Running CpuArchitecture.detect on a file shorter than four bytes, such as an empty file, currently fails with an exception. Such a file is plainly not a Mach-O binary. Detection should report that no architectures were found rather than fail, so callers scanning arbitrary files are not interrupted.

Right now detect opens the file in a DataInputStream and reads a four-byte magic with readInt before anything else. If the file has fewer than four bytes, readInt throws EOFException. That is an IOException, so it escapes the method. A caller probably checks many files, and a zero-length or tiny file should simply count as "not Mach-O", not as an error. The right answer there is the empty result list, which is what a file with an unknown magic probably gets too.

I'll catch EOFException around only the magic read and return the empty result from inside the try-with-resources, so the stream still closes. I won't wrap the whole body. A file that has a valid fat magic but is cut off later is actually malformed, and it should keep throwing. A test should cover an empty file and a one-to-three-byte file and expect an empty list. It should also check that a truncated fat header still throws.